Refreshing the home feed, on resume or on a tab click, currently reads the whole feed and writes every part of it into the home state in a single step. The feed should instead be refreshed part by part: pages with boxes and version, banners, tools, tops and trending each go in on their own. The end state should still match what a full refresh produces today.

Today `refresh()` launches an intent that calls `apply` with `homeDataUseCase.getHomeData()`. That runs one reduce through `AppState.copy`, and its mask, `0xFFFFFF & ~0xFE & ~(1 << 20)`, clears bits 1 through 7 and bit 20. So pages, banners, boxes, tools, tops, trending, pages again and the version are all replaced together, and every other field is kept. I want the view model to hold a store built over itself. `refresh()` will then launch a coroutine that dispatches one loader per part to that store. Each loader clears only its own bits, and the pages loader is the only one that replaces the version. The bits the loaders clear between them (1, 3, 7 and 20; 2; 4; 5; 6) add up to exactly the old mask, so nothing outside it gets touched. I leave `apply` alone because other callers probably still use it.

The store is created in a field initializer and is handed `this`. It only reads `owner` when it dispatches or when `homeData` is read, so the use case will already be set by then. Each loader calls `getHomeData()` on its own, and whether that call is cheap still needs a look. A test should check that after a refresh every list and the version come from the use case, and that fields outside the old mask keep their earlier values.